Two problems in the sales-entry screen and its sibling screens. After a customer lookup succeeds and the customer name appears, the screen does not keep that customer's id. And when a submission fails for lack of network, the loading dialog is never cleared and the entered data is not kept for a retry, as it already is for an upload failure. Both should be fixed so users can complete or resubmit entries reliably.

When the customer lookup returns an object whose "cusName" is non-empty, the code sends message 1000 with the name. But the activity's own customerId field is never updated, so a later submit probably uses a stale or empty id. The lookup code has a local customerId, and it looks like it shadows the field. I'll assign it to the field by qualifying it as SalesAddActivity.this.customerId. I'll do that only in the success branch, so an 8008 result leaves the old value unchanged and a name that failed to resolve never replaces a good id.

In the handler, 20005 dismisses the loading dialog, clears isLoading and keeps the entered data. Message 20006 means no network, and it should get the same treatment, so I'll add it as a fall-through case next to 20005 rather than copying the block. SalesRecordFilterActivity and InventoryAddActivity have the same field-shadowing lookup, and InventoryAddActivity also needs 20006 handled, so all of them need the same fix. A test should check that customerId is set after a successful lookup and unchanged after 8008. It should also check that 20006 dismisses the dialog without calling reset().